The fragments route every method through the `$change` hook by calling `_access$dispatch` on it, but the hook type probably names that method `access$dispatch`. In HomeCategoriesFragment and the other fragments (AboutUsFragment, OrderDetailsStep3Fragment, ShippingAddressFragment and more), these calls most likely do not resolve, so the fragments either do not compile or do not reach the hook. Every fragment should call the hook by the name it actually declares, with the same signature strings and arguments as today. Then a hook can take over any method, and with no hook set, each method runs its own body as before.

In HomeCategoriesFragment, every method follows one pattern. It reads the static `HomeCategoriesFragment.$change` into a local `incrementalChange`, checks whether that local is an `IncrementalChange`, and if so passes the call along. The call carries a signature string such as "onClickBag.(Landroid/view/View;)V" or "loadCollection.(Ljava/lang/String;)V", plus an `Object[]` that holds `this` and the method's arguments. Otherwise it runs the real body: `loadCollection("bags")`, `"men"`, `"women"`, `"gifts"`, `"best-seller"`, the fragment transactions in `launchCategoryDetailFragment` and `launchCollectionFragment`, and so on. The pass-along call is spelled `_access$dispatch` everywhere. That leading underscore is the problem. The method on `IncrementalChange` is probably `access$dispatch`, and I still need to confirm that against the interface itself. I can't explain the underscore spelling. It simply doesn't match.

The fix is to call `access$dispatch` at every site and change nothing else. Each signature string stays byte-for-byte the same, and so does each argument array, including `new Object[0]` for the static `newInstance`. The hook most likely routes on those strings, so touching them would quietly break dispatch. The casts stay too. The `(HomeCategoriesFragment)` cast in `newInstance` and the `(View)` cast in `onCreateView` still wrap the returned Object.

The code offers another option: make the hook type accept `_access$dispatch` as well, for example through an alias. I'd rather not. The other fragments that change alongside this one (AboutUsFragment, OrderDetailsStep3Fragment, ShippingAddressFragment and others) all make the same rename, so the call sites are the single point of disagreement. Two names for one entry point would leave readers guessing which is canonical. I'm also leaving the guard style alone. This class tests `instanceof IncrementalChange`, and the others test `!= null`. For a local already typed as `IncrementalChange`, both are false exactly when the value is null, so the behaviour is the same. Rewriting the guards would widen a rename into a restructuring for no gain.

Some edge cases keep their current shape. In this class's constructor, the hook call is not followed by a return, and nothing else follows in the constructor body, so construction finishes either way. AboutUsFragment's constructor has the same no-early-return shape, and a comment there says so. `onCreateView` here returns `this.rootView` on the normal path, and on the hook path it returns whatever the hook produces, cast to `View`. The `loadGetSubCategory` and `loadCollection` methods subscribe with callbacks on the normal path. Only the else branch changes, so those subscriptions are untouched. `launchCategoryDetailFragment` and `launchCollectionFragment` commit their transaction and return before the trailing dispatch line, so that ordering stays as it is.

Beyond this file, the same rename goes into every fragment that uses the hook. That includes the Javadoc on ShippingAddressFragment's `$change` field, which names the dispatch method and should match. I'll search the whole project for `_access$dispatch` so that no call site or comment is left behind. I also need a look at the `IncrementalChange` declaration to be sure `access$dispatch(String, Object...)` or `(String, Object[])` is really what it exposes.

A test should check both paths for each class. With `$change` set to a stub that records its inputs, calling `onClickBag` must reach the stub exactly once, with "onClickBag.(Landroid/view/View;)V" and an array of `this` and the view, and must not call `loadCollection`. `newInstance` must return whatever the stub returns. With `$change` null, each click handler must call `loadCollection` with its own slug, and `newInstance` must build a fresh fragment. At a minimum, the project has to compile cleanly after the rename.